The project no longer compiles after the rework of the session helper. Many callers still read and write session values such as base URL, user date format, app language, sub-user owner and sub-action as if they were plain properties, and some use names that no longer exist. Every caller should use the helper's current API so the app builds again, with the same values going into requests.

The session helper now probably exposes some values as plain Kotlin properties and others only as explicit getter and setter functions. In this view model, getVtsService reads baseUrl, the request preparer reads userDateFormat, the report customization call reads appLanguage and subUserOf, and buildRequestObject reads subAction, all through property syntax. Those reads no longer resolve. userId, selectedProjectId, serverTimeFormat and userLevel are still used as properties and seem to stay that way, so I leave those reads as they are. I could add property shims on the helper to keep the old syntax working. But then there would be two ways to reach the same value, so I'd rather move every caller to the API as it now stands.

The same mismatch runs through workers, services, a broadcast receiver and the login view model, so all of them need the same update. Writes such as hubspotId, mapProviderData, the MQTT flags and startUpPosition become setter calls. Two callers also need more than a syntax change. One uses projectId, which should become selectedProjectId. One calls getUserId(), which should become the userId property. Other files probably need the same treatment and still need a look. The main check is that the whole project compiles. Beyond that, a test of buildRequestObject should confirm that user_id, project_id and SubAction still carry the session's values. The report customization request should still send language_code and sub_account_of unchanged.